The registration test for the "register a new number" job fills in the image captcha but never checks that the picture actually shows on the register screen. A captcha that fails to load, or loads only partly, would go unnoticed. The test should require the whole captcha picture to appear before typing.

Right now RegisterJobTest opens RegisterActivity from the sign-in screen. It types the phone number and then the image code. That code comes straight from the stub server through imageCode(baseUrl, "reg", uuid), so the test passes whether or not the ivCode ImageView ever shows anything. A user, though, reads the code off that picture. So "register with image captcha" is only proven if the picture is there, and whole.

I'll find ivCode on the register screen and wait until its drawable is a BitmapDrawable before typing, using the existing waitFor with a label. Checking for a non-null drawable would not be enough, because a placeholder or error drawable would satisfy it. Requiring a BitmapDrawable means a decoded bitmap has landed. Whether a partly decoded image can still end up as a BitmapDrawable probably depends on the loader; I should look at how RegisterActivity sets the image. The class comment should also mention that the captcha is shown whole. The rest of the flow stays as it is: the SMS code, the password, and the automatic sign-in afterwards.